The comments in MediaGridFragment still mention a "load service". They say it is notified when the toolbar visibility changes on scroll and that non-image items are handed to it one at a time. The code now works with the media player and its view, so the stale wording misleads readers. The comments should describe what actually happens.

In MediaGridFragment, the Javadoc on onUpOrCancelMotionEvent says the load service is notified only when the toolbar visibility really changes. The comment in openItem says non-image types go to the load service one item at a time. Nothing I touch here changes behaviour. An upward scroll still hides the toolbar and a downward one shows it. Items of type "Local.Image" still open in the gallery viewer with every path in the bucket. What is stale is the naming. The toolbar toggle is now followed by the media player's view, and non-image items go to the media player.

I'm only rewording comments, not renaming or restructuring code, so the fix is limited to comments. AudioImageGridFragment has the same copied Javadoc. LocalMediaFolderFragment's scroll comment still says "bottom bar" where it should say the player view. I'll reword those in the same pass so all three stay consistent. Because only comments change, there is nothing new for a test to pin down beyond the existing build passing.